Several repository- and data-layer tests cover the same user jobs that the screen-level sign-in job tests now cover. Sign-up, password setting and sign-in, wrong password, the device limit, profile fetch, sign-out, refused refresh, and the verification-email chances and cooldown are each checked twice. The duplicates slow the suite and make every behaviour change a double edit. The repository test should keep only what the screens cannot reach. That is that a code from the password mail works once and a second use is refused with an auth error. The current reset check, which uses a made-up code, does not prove that.

AuthRepositoryImplTest has three tests today. One registers, sets a password, logs in and checks the tokens, the first-login flag and the "registered" status. One checks that a wrong password fails with UserAuthException and that resetPassword with "not-a-code" fails. One checks that a third device is refused with code 2. The first and third, and the wrong-password half of the second, are user jobs that SignInJobsTest drives through the screens. Keeping them here adds no coverage. The reset half is weak: "not-a-code" only shows that garbage is rejected, not that a real code is single-use.

So I am removing the sign-up and device tests and replacing the second with usedResetCodeFailsWithAnAuthError. I call registered("budi@example.com", ...), which probably spends the verify code while setting the password. Then I take the last mail in backend.outbox for that address, strip the "verify:" prefix, and call resetPassword with that real code. The assertion is that the result is an AuthResult.Failure whose exception is UserAuthException, not just any failure. If registered doesn't actually consume that last code, the test would fail for the wrong reason, so I still need to check that helper. If the helper sent a further mail after using the code, the test would pick up the wrong code. The class comment should say what is left here and point to SignInJobsTest for the rest. The assertEquals import becomes unused.

The same trimming applies elsewhere. AuthAuthenticatorTest loses the refused-refresh test and its NetworkService and OTP imports. DataRepositoryImplTest keeps only the reading-position sync. EmailVerificationTest keeps only the limit: from (2/3), resend to (3/3), resend again, get "Verification limit reached", with exactly 3 mails. Each class comment names where the moved checks now live.